The shared follow, unfollow and AI-report helpers (requestFollow, requestDisFollow, requestReportAIDataNew and the FollowCallback interface) now live on a different fragment class than PostListFragment. The moment details screen still calls them through PostListFragment, so it no longer builds. It should work as before. Tapping follow or unfollow on a post author must still restyle the button, a successful follow must still report the post event, and the AI data report must still go out.

In ActivityMomentDetails, the follow button handler checks whether the post author's uid is in MamuApp.pendingItems. If it is, the handler calls PostListFragment.requestDisFollow, and the callback restyles the button through styleFollowButton. If not, it calls PostListFragment.requestFollow, and on success it calls reportPostEvent with code 4. The AI report path ends in PostListFragment.requestReportAIDataNew(ctx, h.getJsonStr()). These static helpers and the FollowCallback interface have moved to FollowFragment. The adapters that use them (FollowListAdapter, PostListAdapter, FriendRecommendAdapter) are being pointed at FollowFragment at the same time. I'll do the same here for consistency.

The fix is to change the import and the call sites, and to make the anonymous callbacks implement FollowFragment.FollowCallback. The arguments, the branch on pendingItems, and the callback bodies stay exactly as they are. I won't add a local wrapper or a forwarding shim on PostListFragment. Every other caller goes to FollowFragment directly, and a second path would just drift out of step. I still need to confirm two things: that FollowFragment's signatures match (Context, uid, callback), and that FollowCallback declares the same methods the anonymous classes override. A quick check should show that follow and unfollow still restyle the button, that follow success still fires the event with code 4, and that the report still sends the same JSON.